The PGB storers and loaders write and check node, edge and row sizes with bare literals 4 and 8. Those numbers stand for the width of an int and a long. A reader has to infer that, and the same values are repeated in several places that all need to agree. The size fields should state the type width they encode, with no change to the file format.

In PgbStorer, store sets header.nodeSize to 4. It sets header.edgeSize to 4 while numEdges is below Integer.MAX_VALUE, and to 8 otherwise. storeFileHeader then writes the edge count with writeInt or writeLong depending on whether edgeSize == 4. storeBeginArray does the same, choosing between LongArrayToIntArrayWrapper and the raw long begin array. What each literal means only becomes clear from the writeInt/writeLong call next to it. PgbTableStorer repeats the pattern, including rowSize = 8. PgbLoader and PgbTableLoader compare the values read from the header against the same 4 and 8. I'll replace them all with Integer.BYTES and Long.BYTES, so each value names the type whose width it records. A single shared constant is the other option, but it would hide the int/long pairing that the writer branches actually depend on.

The values are still 4 and 8, so the bytes on disk don't change. The threshold comparison against Integer.MAX_VALUE stays strict as it is. The comments still talk about "4-byte" and "8-byte" widths, and they remain accurate. I'll update the storers and loaders together so no unexplained literal is left in either. For tests, a round trip should confirm the header bytes are unchanged. It should cover edgeSize of 4 for small graphs, loaders rejecting other edge sizes, and strict mode rejecting nodeSize of 8.